On the search screen, a section from an earlier search stays visible after a new search. If I search "财税" and get a group, then search "老王" and get only a friend, the old group section is still on screen under the new friend result. A search should show only the sections that the current search actually fills. The friend and group sections should stay hidden unless that search returns rows for them. Otherwise users see results that don't match what they typed.

Today, when a search runs, SearchHomeActivity's requestFriends and requestGroup each swap their list field for a fresh ArrayList and post to search_msg with msg_type 1 or 4. On a successful reply with rows, they make the friend or group section visible. Nothing ever hides a section again. The comment admits that an empty result leaves "the friend section stays as it was." An adapter built earlier keeps its old list until the init method runs again. So a group section shown by one search survives a later search that returns no group, and the old rows stay visible.

The simplest fix is to reset visibility at the start of each request. I'll call friend.setVisibility(View.GONE) in requestFriends and group.setVisibility(View.GONE) in requestGroup before the post goes out. The success path then makes the section visible again only when data.size() is greater than zero. I could instead clear or null the adapters, but the comment notes that the old list survives until init runs again. Hiding the container is easier and covers the error-code path too, such as a "用户不存在" reply, which never reaches the show branch. The comments need updating to say the section stays hidden.

The existing test, which checked that a single search leaves the group adapter null, doesn't catch this. I'll rewrite it as two searches. The first returns a group: wait for its row, check the name, and check that the friend list isn't shown. Then switch the stub to return a friend row, clear the recorded requests, search again, and wait for the request and for pending answers. After that, check that the group list isn't shown, the friend row reads 老王, and tapping it starts a chat with targetId u3.